A voice command that asks for the music light show or the personal horn, and the light show broadcast that arrives with type "localMusic", both open MainActivity. Today they always land on the shouting screen, and the requested page never appears. The user has to find it by hand, so the command seems to do nothing. The activity should open straight onto the page that was asked for. Any other launch should still show the shouting screen as it does now.

MainActivity ignores its launch intent. The setup code binds the click listeners for the shouting screen and stops there, so the voice command's fragmentType extra and the broadcast's type extra are never read. At the end of that setup I will read the starting intent. A type of "localMusic" means page 0 and wins over fragmentType. Otherwise I use fragmentType, defaulting to 1, the shouting screen. For page 0 I place a FunboxLightShowFragment over android.R.id.content, and for page 2 a PrumpetFragment. For any other value nothing happens. I use android.R.id.content rather than a container inside the shouting layout because the requested page should sit over the whole screen, and the layout probably has no slot meant for it. How a later intent to an already-running activity is handled still needs a look.

Hosting the light show this way exposes other gaps. The presenter calls the fragment on the thread of the car event, so the fragment's view callbacks need to post to the main looper. MusicLightShowManager gets its presenter only by injection, which never happens there, so it needs its own presenter, or the close request on a call is never sent. The horn page probably relies on the audio recorder and track player, so the application should initialise those at startup. A Robolectric test should start MainActivity with fragmentType 0 and find a FunboxLightShowFragment at android.R.id.content. It should also check that starting the cool show opens the dialog and the music, and that the show closes again.